The M-Pesa withdraw test is flaky at its last step. After the success screen shows, the single press on the "M-Pesa withdraw success" button sometimes does nothing, and the test then hangs waiting for the wallet tab. The test should reliably get back to home/wallet-tab.

Right now the test waits until the step is DorbeFenSuccessStep and the page shows the "sent to +254…" text. It takes the success screenshot, presses "M-Pesa withdraw success" once, and then calls app.awaitRoute("home/wallet-tab"). The problem is probably timing. The text can appear before the button is ready to take input, so the single press is lost. The route never changes, and awaitRoute just waits on a navigation that will never come.

Adding a fixed delay before the press would only hide the race. Instead I'll fold the press into the until loop. Each pass presses the button while step is still DorbeFenSuccessStep, and the loop ends once app.routes.currentRoute() is "home/wallet-tab". Guarding the press on the step stops an extra press from landing on the wallet page after navigation. The test should pin down that the flow reliably ends on the wallet tab.